Wrapped text breaks lines wrongly when a string contains both a real newline character and the two-character sequence backslash-n. In that case neither break is honoured at that step, and lines run together. Each line should end at whichever break comes first, whatever its kind.

In the loop that splits `rem` into lines, I find both `lineBreakIndex1` (a real '\n') and `lineBreakIndex2` (the literal "\\n"). The current branch cuts at the real newline only when no literal break exists. The `else if` for the literal break belongs to the outer `if`, so it never runs when a real newline is present. As a result, when both kinds occur, `subStr` stays as the whole remainder and nothing is cut. I will make the first condition choose the real newline when it exists and either no literal break exists or the newline comes earlier. Otherwise the existing `else if` cuts at the literal break. The two indices can never be equal, because one points at '\n' and the other at a backslash, so a strict comparison is enough.

The code that then skips past the break probably needs a look, to confirm it advances by one character for a real newline and by two for a literal one, matching whichever break was chosen. A test should cover mixed strings in both orders, such as "a\nb\\nc" and "a\\nb\nc", and check that they produce three lines each. It should also check that strings with only one kind of break still split as before.